The parcel tests check fields like `wrapped.locationRequest.c`, `availability.g[0]` and `result.e`, and the shared default list as `zzba.n`. From those names alone you can't tell which field each assertion pins down, so a failure says nothing useful. The model classes are being given meaningful field names: priority, interval, expiration time, location status, batched status, probable activities, elapsed realtime and the default client identities. The tests should check the same values under those readable names.

Right now the test for the wrapped location request reads `zzba.n` for the shared default client-identity list and `locationRequest.c`, `.d` and `.g` for the values 100, 3600000 and 42L. The availability test reads `availability.f` and the batched array `availability.g`. The activity test reads `result.c` and `result.e`. In the creator, the same default list is called `zzba.n`, and its locals are called firstText, secondText, longValue and firstFlag through fifthFlag. The creator is moving to `zzba.DEFAULT_CLIENT_IDENTITIES` and locals such as tag, moduleId and maxUpdateAgeMillis. Once the model fields take matching names, these tests stop compiling unless they follow.

The fix is to rename only and not touch behaviour. I keep every expected value and every assertion kind as it is. The assertSame on the default list still matters: a parcel without field 5 must keep the shared list instance rather than null, so that must stay an identity check against the renamed constant and not become an equality check. I could add getters instead, but the creator and the other tests already read fields directly. Direct field access keeps this consistent with how the rest of the tests probably work.

Edge cases don't change. `batchedStatus[0]` is still cast to `zzbo` to read firstTime, and the trailing-long rewrite at the end of the activity test stays. The model classes and the other typed-creator test need the matching renames, and I still need to look at any remaining users of the old short names. The tests should pin priority 100, intervalMillis 3600000, expirationTime 42L, locationStatus 1000, confidence 90 and elapsedRealtimeMillis 6L.